Working out whether the device config is missing, in the default "NONE" branch, currently relies on the device config manager's own first-get tracking. The "first get completed" status should come from persisted preferences instead, so the missing-config check stays consistent with the rest of the app.

In the default and "NONE" branch of the missing-config check, the code first checks whether the device config file exists at the storage path. It then asks DeviceConfigManager.getInstance().isFirstGetCompleted() whether the first get has finished, and logs both values. The config stays "missing" until that first get completes. Other classes are also moving configuration and enriched-calling state onto PreferencesProvider.getDefaultPreferences(), so this lookup should read from the same place. That way, whether the first get has completed comes from the default preferences rather than from the manager singleton.

The fix swaps only the source of isLocalFirstCheckCompleted to isDeviceCfgFirstGetCompleted() on the default preferences. The file check, the log line and the rest of the decision stay the same. I still need to confirm that whoever completes the first get writes that preference. Otherwise the check reports "missing" forever. A test should cover all four combinations of the file existing or not and the preference being true or false.